In the file upload source, the child storage reference produced for each upload is named `storageMetaData`, though it is a path reference rather than metadata. That misleads anyone reading the upload flow. The variable should carry a name that says what it is. Behaviour must not change.

Right now the upload builds a path from the current time and a random number, calls `storageRef.child(storagePath)`, and stores the result in `storageMetaData`. That same object is then used to call `putFile(uri)`, and it is also passed to `SuccessListener` so the reported path is the generated remote one. The object is a StorageReference pointing at where the file will live. Calling it metadata is wrong and could easily be confused with Firebase's StorageMetadata type. I'll rename it to `fileReference` in all three places it is used: its declaration, the `putFile` call, and the argument to `SuccessListener`.

This is purely a local rename, so nothing outside the function needs to change. The listener constructors keep the same signatures, and the progress and failure listeners only take `uri` and `emitter`. I am making similar naming cleanups in other classes in the same pass, but none of them affect this one. No new test is really needed. If an upload test exists, it should still show that the success emission carries the generated child path, which confirms the rename did not change which reference reaches `SuccessListener`.